fetchNSimilar in LexiconSimilarity returns too few neighbours. Asking for the top 2 similar items gives only one real neighbour per item, because the item's own score takes one of the slots. When a brick has few overlapping titles, pairs with a zero score can also come back. Each item should get up to n genuine neighbours that share at least one word, with no zero-score pairs.

For each item, the scoring closure builds simScore across every product in the brick, the item itself included. It keeps the n best in a min-heap (a PriorityQueue with reversed ordering), then returns every index whose score is at least topNSimilar.head. An item always shares all its own words, so its self score is always among the kept ones. That leaves only n − 1 slots for other items. When fewer than n items overlap, the cut-off head is 0, so zero-score pairs pass the `>=` filter too. Something downstream probably drops the self pair, which would explain why n = 2 yields only one neighbour.

The fix is to let the heap hold n + 1 scores, one slot for self, and to require a score above 0 in the final filter. I do not want to skip the self index inside the loop, because that would mean tracking which index is the item's own. With the heap at n + 1, head on an empty queue is no longer a risk even for n = 0. Ties with the cut-off are still all kept. The tests should cover items that share words, where each now gets its second neighbour (a with c, b with c). They should also cover an unrelated item such as "Canvas Backpack" in the same brick, which must produce no zero-score rows.